The bid-list tests for the "my fair" screen only work by borrowing helpers from the "my publish" screen's test: they statically import its tab lookup, row reader, load-more tap and auction seeding. So one test class depends on another. Moving or renaming the publish test breaks the fair test. Anyone writing a new list test has to know to reach into an unrelated class. These list and auction helpers should be shared test support that any screen test can use. Both suites should keep asserting the same things.

Right now MinePublishActivityTest defines four public static helpers. `tab` finds the fragment whose "type" argument matches, takes its `proceed_list`, and waits until the adapter has more than two entries. `row` reads status, bid label, bid and stop price from item i+1, after the header. `loadMore` clicks the first child of the last adapter view, which is the footer. `auction` inserts an auction row that ends a given number of seconds from now. MineFairActivityTest pulls all four in through static imports from the minepublishview package. That cross-package coupling between sibling tests is the problem. Neither class owns these helpers in any real sense. They describe the shared list-fragment UI both screens use.

The natural home is AppTestBase, which every test already extends and which already holds `waitFor`, `addRow`, `text`, `click` and `nextStarted`. A separate utility class would work too. But the helpers call `waitFor` and `addRow`, which are base-class statics, so inheriting them keeps call sites unqualified and drops the static imports entirely. Once they live on the base, names like `tab`, `row` and `auction` are too generic for something every subclass inherits. So I'll give them clearer names: `auctionTab`, `auctionRow` and `openAuction`. The last one reads as "seed an open auction" and doesn't collide with MineFairActivityTest's own local `open(...)` helper. `loadMore` is specific enough to keep its name, so the fair test's call to it stays as written and simply resolves to the inherited method. The base will need new imports for `Fragment`, `FragmentActivity` and `ListView`. The publish test then loses its own imports of `Fragment`, `View`, `ViewGroup`, `TextView`, `R` and `stubserver.Data`, because none of those are used once the helpers leave.

While I'm consolidating, other helpers have the same smell. WalletActivityTest has a static `open` that signs in, builds the activity and waits for the withdraw button to become enabled. Other screens probably want that wallet setup, so it belongs on the base as a `wallet()` helper, with the sign-in done by the caller. `clickLater(View)` overlaps with `click(screen, id)`. Both exist to get past the one-second double-click guard, but `click` resets `lastClick` by reflection instead of sleeping. I'll add a `click(screen, View)` overload for views that aren't found by id on the screen, such as those in popups or dialogs, and route the id version through it. Then `clickLater` can go.

Some edge cases must survive the move. `auctionTab` still needs to skip fragments without arguments or without a view. It should still throw an AssertionError naming the missing type rather than return null. The "more than two entries" wait matters, because header and footer alone would otherwise satisfy a non-empty adapter before data arrives. `openAuction` must keep the extra 500 ms on `end_ms`, or the publish test's "距结束1天…" countdown pattern could tip over a boundary.

There are no new tests. The existing ones are the check. Both suites must assert exactly the same texts and extras as before: the won and lost rows with their prices, the bidder ids opened, and the 22-to-23 page growth after `loadMore`. The wallet tests must still reach SetPayPassActivity through the new `click`.